The hero's collision dimensions are hardcoded as bare float literals wherever lifts and monsters test contact. An example is the 7.0F half-width in the lift's collision check. Those numbers should have a single named source tied to the hero, so that hero sizing can be read and tuned in one place without hunting through the code.

BaseLift.checkHeroCollision currently treats the hero as 7.0F to either side of game.hero.x. It then checks that the hero is falling or resting (checkYSpeed >= 0) and that his feet are within a band of 10.0F plus the fall speed below the lift's top. The monster and moving-lift code repeat similar magic numbers: 7.0F, 10.0F, 20.0F and 21.0F, plus a bounce speed of 6.8f and a kill-animation kind of 1. Nothing ties them together, so changing the hero's size means finding every copy.

I'm moving the hero's horizontal collision half-width onto Hero as a named constant and referencing it here, which needs an import of Hero. Behaviour should stay the same only if the constant keeps the value 7, so I need to confirm that in Hero. I also need to keep it distinct from the monster-contact width and from the 10 px half-width used for wall snapping.

The vertical 10.0F tolerance belongs to the lift, not the hero, so it stays literal. A test should show the landing boundaries at x ± (halfWidth + 7) are unchanged.